The dialog that lists feature differences between similar entities still calls the player manager through an old, one-off set of accessors. It uses its own translation call, a direct main-frame field as the dialog owner, and a generic colour lookup. The other dialogs are moving to one shared way of getting localized text, the owner frame and application-setting colours. This dialog has to move with them, or it drifts from them and may stop building once the old members go. The dialog should look and behave exactly as it does today.

Right now the constructor passes manager.mainFrame as the owner to the SmartJDialogChild superclass. The title, the two titled borders, the "show all features" checkbox and the OK button all get their text through playManager.translate. The list cell renderer's highlight background comes from manager.getColor with the key "user_item_tree_active_selection_color". The dialogs in this package grew different ways of reaching the same services. This one calls translate, WhyDiscardedDialog and NumericInputDialog call getString, and ReportDialog calls getResourceString. The player manager is being reduced to one string lookup, one owner frame (frameParent) and an explicit app-setting colour accessor, so every dialog needs to switch over together.

I could leave a thin translate or getColor wrapper on the manager for this file alone. That would keep the three parallel names alive, which is exactly what the cleanup is meant to end. The other dialogs are being moved straight to getLanguageString2 and frameParent, not wrapped, so I'll do the same here. The string keys stay exactly as they are, including sim_diffs_dialog_title, sim_diffs_dialog_different_features, sim_diffs_dialog_differences, sim_diffs_dialog_show_all_features and ok_button. The colour key also stays the same, so nothing in the resource or settings files should need changing, provided the new lookups read the same sources. I still need to check that getLanguageString2 resolves these keys from the same bundle translate used. I also need to check that getColorAppSetting returns a usable Color for this key and not null, because the renderer stores it as highlightBackgroundColor and paints with it.

The owner frame needs care too. The dialog is modal and sized 400 by 300 relative to its parent. If frameParent is set later than mainFrame was, or is sometimes null, then placement and modality change. I'll check when the manager assigns it compared with when these dialogs are built. Nothing else in this file should change. The layout, split pane, selection handling and the OK button's WINDOW_CLOSING path keep their current code.

A test should build the dialog against a player manager that has known language strings and settings. It should confirm that the title, both border titles, the checkbox label and the OK button label come from the expected keys. It should also confirm that the renderer's selected-row background equals the configured setting colour and that the foreground stays white. Owner placement is harder to pin down in a headless test, but a check that the dialog's owner is the manager's frame parent is cheap.